The multi-node integration test covers messages, lookup through the core, real-time sessions, star tags, owner changes, leaving a conversation and zeroizing, but it never checks that marking a message as viewed on one peer reaches the owner of that message. We want an end-to-end check in which bob views a message alice posted and alice then sees bob in that message's viewed-by list. When bob withdraws the view, the list at alice must become empty again, and alice's node must report both the update and the deletion as they arrive. Without this check, view propagation can break without anyone noticing.

The test class runs its scenarios in a fixed sequence through @Order, numbered 4 through 9 and then 90 for the final zeroize test. A new scenario belongs right after the message tests and before the core lookup, and there is no free integer between 3 and 4. Instead of squeezing it in, I will renumber in tens: lookup becomes 40, RTS 50, star tag 60, owner changes 70, leaving 80, carol's autonomic case 90, and zeroize 990 so it stays last. The new view test takes 31. That leaves room for later insertions without another renumbering. Tests numbered below 4 keep their current values.

The peer driver needs commands for this. PeerNode gets "view" and "unview", which call addViewedByMe and deleteViewedByMe on a message ID, and "viewedBy", which returns getViewedByList as a string. Its message listener also needs to print lines I can await. The change callback prints "PeerNode: message <changeType> <changeTarget> <id>", and messageDeleted, which is empty today, prints "PeerNode: message deleted <changeTarget> <id>". The exact wording of the change-type and target names ("update", "viewedByList") comes from the enum toString values, so I should confirm those before relying on the text.

The scenario works like this. Alice posts a fresh message, and bob waits until its text has arrived, because viewing a message bob does not yet hold would test nothing useful. Bob views it. Alice polls "viewedBy" until it shows exactly "[" + bobFederation + "]". Polling with until and JOB_MILLIS copes with propagation delay instead of relying on a single read. I also await alice's "message update viewedByList" line, so the test proves the listener fires and not just that the stored state changed. Then bob unviews the message, and alice must reach "[]" and log "message deleted viewedByList".

Edge cases follow from this. The empty-list check only means something after the non-empty one has passed, which the ordering inside the test guarantees. Using a new message keeps earlier tests' views out of the list. Deletion has to arrive through messageDeleted and not as another update, and awaiting the "deleted" line pins that down. The later tests still rely on the conversation existing, and this test only adds a message, so they should be unaffected.